On the real-time bus line screen, after switching direction, a re-query response, such as one asking again at another station, empties the station data behind the horizontal strip without telling the strip. If the strip is swiped meanwhile, it reads stale positions, which can crash it or show wrong stations. The strip should stay safe to scroll until the full result arrives.

In the response handler I clear routeStations, busInfo and roadsBeans before any early return. The existing comment says that this leaves the strip empty until the next full result. But nothing tells the adapter (lineLvAdapter, which I take to be the strip's adapter) that its data is gone. When the handler returns early on a "not opened" or re-query answer, the RecyclerView still believes it has the old item count. A scroll in that window makes it bind positions that no longer exist in the lists. I could move the clearing after the early returns instead. That would keep stale stations showing for a re-query, which the comment rules out. Notifying right after the clear keeps the intended empty state and makes it consistent, and a full result later notifies again anyway.

A test should switch direction, let the first answer land, and scroll the strip both ways while the second query is pending. Then it should confirm the screen settles on 汽车站-火车站 with 3市政府 at strip position 4.